After a photo is edited from the stats screen, the stats screen updates today's value itself, but the screen that opened it never learns that anything changed. The edit result should be passed back to the opener so it can refresh too and not show stale data.

In onActivityResult, when requestCode is Constants.EDIT_PHOTO and resultCode is Constants.HAS_UPDATED_PHOTO, ShowStatsActivity writes today's entry (keyed "yyyy-MM-dd") into bodyStatHistory. It takes the value from the "newv" extra, falling back to today's old value or 0, and then calls setHistory to rebuild the view. It never calls setResult, so when the user backs out, the activity that launched it probably gets a cancelled result and keeps its old figures. The simplest fix is to call setResult(resultCode, data) inside the same branch, after the history is updated. That forwards the same code and intent, including "newv", so the opener can react the same way this screen does.

If data is null, the result forwarded is null too, and the opener has to handle that. The opener's onActivityResult still needs a look to check that it expects HAS_UPDATED_PHOTO with these extras. A test should check that a HAS_UPDATED_PHOTO result from the edit screen leads to that same code reaching the caller when this activity finishes.